The greeting menu's tabs on a friend's home, and the tabs on the greeting options screen, show only an indicator picture. Nothing says in words which page a tab opens, so users have to guess whether it holds their recent greetings, the catalogue's greetings or an event. Each tab should carry a short word for its page: "Recent" for the recent list, "Greetings" for the catalogue's greetings, and an event word for event pages. The words should follow the order of the pages, so the menu reads clearly at a glance.

Today both places that build these tabs, GreetingMenuFragment and OptionActivity, inflate a custom view for each tab. Each one then picks only a background for greeting_creation_option_indicator_aciv, based on the type string in mTypeList. The type "1" gets the activity background. In the fragment, TYPE_RECENT gets the recent background. Everything else gets the plain one. The view's greeting_creation_option_indicator_tv is never set, so it shows whatever the layout gives it. I still need to check what that default is. This is why no tab names its page.

The fix belongs in the same branches that choose the background, so a tab's picture and word can never drift apart. Each branch sets the text view from a string resource: s_word_event, s_word_recent or s_word_greetings. Calling the tab's own setText would be the other obvious choice, but the custom view is what gets displayed, so the label has to live inside it. OptionActivity has no recent branch, so it only needs the event and greetings words. Both builders have to change together, or the two screens will disagree. I also need to make sure those string resources exist with the values "Recent" and "Greetings".

In GreetingMenuTest, after the greeting is sent from BENNY_MENU's page, the test should read greeting_option_tb. For every tab it takes the text view from the custom view, and it asserts the list equals Recent then Greetings. That pins down both the wording and the order. The catalogue in this test probably has no type "1" pages, so the event word is not covered here.